The chip fragment's subcomponent factory still returns and builds the old injector types from the bankdi package. It should hand back the app's own chip component type. This keeps the fragment wiring consistent with the other fragment factories now being moved off those injectors.

Right now ChipFragmentSubcomponentFactory.create(ChipFragment) null-checks the fragment with Preconditions.checkNotNull, then returns a fresh ChipFragmentInjectorImpl holding parentModule. Its declared return type is bankdi.ChipFragmentInjector. The factory interface it implements, ChipFragmentInjectorFactory, stays in bankdi. The sibling factories are moving off their bankdi and attendancedi injector types: the OTP factory returns OtpComponent, and the share-access factory returns a plain AndroidInjector. So the chip factory is the remaining place tied to the old injector class.

I'll change the return type to app.markers.ChipComponent and build a ChipFragmentSubcomponent from parentModule, swapping the import. The null check and the one-new-instance-per-call behaviour stay. The generic create(Object) still casts to ChipFragment and delegates, so a wrong type still fails with ClassCastException. That bridge's declared return type probably needs a look so ChipComponent fits it.

I still need to confirm that ChipFragmentSubcomponent exists, implements ChipComponent, and takes parentModule in its constructor. I also need to find any caller that stored the result as ChipFragmentInjector and update it.

A test should pin down three things. A null fragment throws NullPointerException. Two calls return distinct instances. The returned object injects a ChipFragment.